The downloaded-videos tab in the file manager shows stale state in three places. After an edit session ends or restarts, the select-all toggle stays lit. A video whose duration cannot be read can show the duration of another video from a recycled row. Deleting the last videos shows the empty view, but the adapter keeps its old items. Each edit session should start clean, every row should show only its own duration, and an empty folder should leave an empty list.

In `updateEditMode` I set `adapter.editMode` and clear `isChecked` on every `WebMediaData`, but `isSelecting` and the checked state of `selectIcon` stay as they were. So the next session can start with select-all showing as on while nothing is checked. I reset both on every mode change, entry and exit alike, which matches how the checks are already cleared. The image and docs fragments need the same reset in their select-mode toggles. In the bind code, `tv_video_duration` is made visible and given text only when `VideoUtil.getVideoTime` returns a non-empty string. Otherwise it is left alone, so a recycled holder keeps the earlier label. Adding an else branch that sets it to GONE handles this. I don't need to clear the text because the view is hidden.

In the load-result handler, the empty branch shows `layout_file_empty` and leaves edit mode, but `adapter.items` still holds the deleted entries. That leaves `getItemCount` wrong and can drive rebinding of files that no longer exist. I clear the items and notify before the edit-mode check, and I do the same in the image load task. The test should delete the last video while in edit mode and check that the empty view shows, the top bar is gone, `editMode` is false and the item count is zero.